The shared alarm dialog map is accessed through untyped lookups, so every activity that clears the water heater fault or generator warning dialog has to cast the result to Dialog. We want the map's element type to be known, so these call sites need no casts.

Right now, when bit 0x01 or 0x08 of notificationStatus[1] is clear, this activity removes the matching dialog from AlarmAgent.getDialogHashMap(), keyed by the localized dialog string, and dismisses it if one was stored. Each removal carries an explicit (Dialog) cast. That cast is needed only because the map's value type is not declared. Repeating it in every activity hides mistakes that the compiler could catch.

I am giving the map a typed declaration in AlarmAgent, probably String keys and Dialog values, and dropping the casts here. I prefer this to a helper that removes and dismisses, because the same pattern is spread across many activities and the type fix addresses the cause directly. Behaviour stays the same: remove still returns null when nothing is stored, and the null check still guards dismiss. The other activities that clear these two dialogs need the same edit. Anything that puts non-Dialog values into the map also needs a look, since it will no longer compile. A test should confirm that a stored dialog is dismissed once and that a missing key is a no-op.